The brand-label, no-key and forecast index-to-value lambda classes in this file are internal, so other modules cannot build them. Their parameter types are aliased imports that point at unrelated classes instead of the real item-key and content-type types. The label mapper also casts every label to FilterBrand and fails on any other label. These classes should be public, typed against the real key and content-type types, and work with any label.

Right now BrandItemKey is an alias for catalog.filters.brands.BrandLabelMapper, which shares its simple name with the local class. BrandItemContentType and ForecastItemContentType are both aliases for app.brands.ui.NullContentTypeProvider. Because of this, the two no-key classes cannot tell a brand content type from a forecast one. BrandLabelMapper also forces each label through a FilterBrand cast before passing it to itemKey, so a label of any other type throws a ClassCastException. That is in addition to the out-of-range throw its doc comment already promises. All three classes are internal, while StringActionLambda in the same file is already public.

I plan to import the real BrandItemKey, BrandItemContentType and ForecastItemContentType and drop the aliases. That removes the name clash and gives each class its proper type, which is simpler than keeping aliases and adding more casts. I will pass labels[index] straight to itemKey.invoke. This only compiles if BrandItemKey.invoke accepts Any?, so I still need to check its signature. With the cast gone, the FilterBrand import is no longer used. I will remove internal from BrandLabelMapper, NoKeyFunction and NoKeyMapper. A test should check three things: an in-range index returns itemKey's result for that label, an index outside labels still throws, and a label that is not a FilterBrand no longer fails.